The cubic equation tab calls its formula input surface `graph`, its viewport `graphController` and its setup method `initGraph`. Nothing about it is a graph. It is the math view where the user edits coefficients, and it is swapped for the result views once the equation is solved. The misleading names make the code harder to read, and they no longer match the quadratic equation and quadratic inequality tabs, which are being renamed to describe a math view. Rename these to accurately describe a math view, consistent across the equation tabs. No behaviour should change.

Today CubicEquationFragment sets up its input surface in initGraph. That method creates a placeholder View tagged "|" and builds a FormulaRenderer on it. It looks up R.id.draw_bac3 as a MyMath, creates a CalcInputView editor over it, and wraps the holder in a CanvasViewport. It then wires a TouchHandler whose tick listener forwards the point to editor.handleTouch and resets the viewport's X offset. The MyMath field is `graph` and the viewport is `graphController`. The locals are `text`, `drawer` and `selected`. None of these names say what the objects are: the surface shows the formula being typed, not a plot.

The sibling fragments are getting the same treatment. QuadraticEquationFragment renames to mathView, mathViewport and initMathView. QuadraticInequalityFragment moves from graphView and drawHolder to mathView and mathViewport, and its setup method becomes setupMathView. I want the cubic tab to use the same vocabulary so a reader can move between the three and recognise the same wiring. The locals become `placeholder` and `formulaRenderer`, and the tick parameter becomes `point`, which matches what handleTouch receives.

I could have left the public field names alone and renamed only the locals, since the fields are public and something outside the class might touch them. The fields carry the confusion, though, and consistency with the siblings matters more. Before renaming I still need to search the project for any outside reads of `graph` or `graphController` on this fragment. Layouts or activities that reach into the field would break at compile time, so the compiler will catch any missed reference rather than leaving it silently wrong.

The fragment refers to the field in several places besides initialisation. setupViews makes it visible. The solve path hides it when resultX1 to resultX3 become visible. The reset path shows it again when the results are hidden. All of these have to follow the rename. The view id draw_bac3 and the order of calls stay as they are. Unlike the quadratic version, this method makes no trailing invalidate call, and I leave that untouched, because this is a rename only.

createCoefficient currently names its parameters `label`, `value` and `expression`. Those names are probably misleading when checked against what TextItem's constructor expects. I'm aligning them to `view`, `text` and `value`. The arguments are passed through in the same positions, so behaviour is identical. I'll confirm against TextItem that this order is what its parameters mean, so the new names don't introduce a fresh mismatch.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. After setupViews the math view is visible and the three result views are gone. Solving hides the math view and shows the results. Resetting the input brings the math view back. A touch tick should still reach the editor and reset the viewport's horizontal offset. A clean compile of the whole project is the main check that every reference was updated.